The conditional counter thread reads `prepared` only when it starts running. If that latch is swapped out before then, it may wait on a different latch than the one in place when the counter was started. The sync attempt could then wait the full timeout or fire at the wrong moment. It should always wait on the latch that was current at start.

`startConditionCounter()` creates a thread whose `run()` calls `prepared.await(30, TimeUnit.SECONDS)` and then goes on to try the sync. It reads `prepared` inside the thread, not at the moment the thread is built. `prepared` is probably a field that can be replaced, for example when a new cycle sets up a fresh latch. If so, a replacement made between starting the thread and its first read would point the wait at the wrong latch. Counting down the original latch would then not release the thread, and it would sit out the 30 seconds.

I will copy `prepared` into a final local before building the thread and await that local. Any later replacement then cannot change which latch this run waits on. The timeout, the interrupt handling and the follow-up sync call stay as they are. I still need to check where `prepared` is assigned to confirm it really can change. `NewNoticeBiz` starts its counter the same way, so it needs the same fix.

A test should start the counter, replace `prepared`, and count down the original latch. It should then check that the thread gets past its wait promptly rather than after the timeout.